Two update-server request tables are both named `urgentRequests`: `LoginState.urgentRequests` and `Heights.urgentRequests`. That makes the request flow hard to follow. The table in `LoginState` should have a name that says it holds urgent requests still waiting to be sent. Behaviour must not change.

In ResourceLoader, a loop runs while fewer than 20 urgent requests are in flight and some are pending. Each pass takes the first node from `LoginState.urgentRequests` and writes it into a 4-byte buffer. NodeHashTable's request path checks the same table for an existing key. It links new or promoted urgent requests into it and bumps `Renderer.pendingUrgent`. On reconnect, NetworkState moves everything from `Heights.urgentRequests` back into this table. So the `LoginState` table is the waiting queue, and the `Heights` table is probably the set of requests already sent. Sharing one name hides that difference. The field comment already calls these requests "waiting to be sent", so I'll rename the field to `pendingUrgentRequests`. That also fits the existing `LocationDefinition.pendingNormalRequests`.

This is a pure rename. The table size of 4096, the keys and the counters all stay as they are. I have to update every reference, including the reset loop in UpdateTransferTest. Other cleanups are going in alongside, such as `nextScene` becoming `currentRegionX`. The existing tests should pass once their references are updated; no new test is needed for this.